Our service code refers to Kotlin runtime types through unclear short names: `v1.i` for the unit value, `v1.o.b.l` for one-argument functions with a call method `c`, and similar. These names are hard to read and tie us to an odd package layout. Service factories and their callers should use the standard Kotlin stdlib types and names instead.

Today `BackgroundServices.run` calls `factory.c(settings)` and types the result as `io.reactivex.Single<v1.i>`. Then it applies `retryWhen` with the `ServiceErrorHandler` and `repeatWhen` with the `ServiceStopListener`. `ServiceFactory` extends `v1.o.b.l`, so every implementation overrides `c`. These include `UsbDeviceMonitor`, `SettingsSubscriber` and `MetricsReporter`. Other code uses `v1.o.c.h` null checks and the `v1.o.c.f` constructor marker, and `LogHolder` takes an `l<String, v1.i>`.

I am making `ServiceFactory` extend `kotlin.jvm.functions.Function1` with a `Single<Unit>` result. That forces `c` to become `invoke` everywhere, so in `run` I only swap the call and the element type and import `kotlin.Unit`. The retry and repeat wiring stays exactly as it is. Changing the types partway would not compile, so every implementer, the Kotlin lambda in `AppsFragment` and `BackgroundServicesTest` have to move together. Any further `v1` references still need a search.

The test should still pin down that a failing service is retried once and a stopping one is re-subscribed. It now does that using `Unit.INSTANCE`.